Several screens, including the share card's "add profile" row, the error animation above the retry text, an icon button and the notification prompt, need sizes and paddings that the central `Dimensions` object does not provide. Add them there so these screens read shared values instead of ad-hoc numbers.

Today `Dimensions` holds a default padding, the cover size, `CardDimensions`, and a nested group with the pricing gaps `itemSpacing` and `innerSpacing`. Callers probably expect more entries than that. I'll point each new entry except the icon button width at an existing token rather than a fresh dp value. `IconSize` refers to `app.theme.IconSizes`, and `animationSize` reuses `DimensionTokens.cardSize`. The notification prompt's two paddings go in the pricing group, using `dimen5` and `dimen1`. The icon button width needs a raw number that callers convert to dp, so it becomes a const float, 40f. Its name, `DEFAULT_PADDING`, is unclear for a width.

One edge case is naming. The nested `defaultPadding` (`dimen5`) shadows the top-level one (`dimen11`) inside that scope, so callers must qualify it. `DesignTokens` gets similar aliases for icon sizes, borders and spacing. A test should check that each entry resolves to its intended token and that callers compile.